The Toaster factory still routes through AppModule2.provideDeviceInfo, and its method name provideConfig no longer matches what it produces. It should build the Toaster through AppModule.provideToaster and carry names that match, so that the generated factories read consistently with the module they call.

Today ConfigFactory's get() returns provideConfig(). That method passes contextProvider.get() to AppModule2.provideDeviceInfo and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class comment also names AppModule2.provideDeviceInfo. The neighbouring factories are moving from AppModule2 to AppModule at the same time: WeChatApiFactory, PayFactory, PushFactory and EnjoyLinkFactory. Those factories also get provide-method names that match the module method they call, such as providePaymentClient, providePushManager and provideEnjoyLinkRouter. This factory should follow the same pattern: call AppModule.provideToaster and rename the public method to provideToaster.

Behaviour should otherwise stay the same. The provider is still read on every call, the null check and its message are unchanged, and the constructor and create() are not touched. I keep the class name ConfigFactory, because renaming the type would reach into every place it is wired up. I still need to check that AppModule really declares a static provideToaster(Context) that returns Toaster. I also need to find any callers of provideConfig outside this class. A test should confirm that get() returns the Toaster from AppModule.provideToaster, and that a null result still raises the same message.